Our Kotlin screens set the loading/empty/fail indicator on `BcyProgress` with Java-style `setState(ProgressState.X)` calls, while Kotlin expects plain property assignment. The fans list, Q&A settings, followed collections and groups, the comic bookshelf, and the profile page all do this. The style is inconsistent, it draws IDE warnings, and it gets in the way of further Kotlin work on the progress view. I want every Kotlin caller to assign the state as a property. Which state each screen shows, and when, must stay exactly as it is today.

In FansActivity, `bcyProgress` moves through its states with `setState` calls. It is set to ING at setup and again on retry, where `page` also goes back to 1 and `initData` runs. It shows EMPTY with the "no one fans you" text when the adapter runs out of items or the first page comes back empty. It shows EMPTY with the "fans are private" text when another user's fans are hidden. It shows FAIL when that privacy check fails for someone else, or when the load that fails is page 1. It shows DONE once data arrives. The other screens follow the same pattern. Only the call form is the problem: Kotlin sees `getState`/`setState` as a `state` property, so the setter call is non-idiomatic. If the view's `state` ends up as a real Kotlin property, those calls probably won't work from Kotlin at all, so the callers should move in step.

My plan is to switch each call to `bcyProgress.state = ProgressState.X`, and likewise for `progressView` in the holders and `fragment.bcyProgress` in the bookshelf fragment. I am not wrapping the view in a helper or adding a suppression. Assignment goes through the same setter, so any side effects of setting the state still happen, and the order around `setEmptyText`, `isLoading`, and the refresh-view calls stays the same. I'm leaving `setEmptyText`, `setRetryListener` and `setCustomView` as method calls. They aren't paired with a matching getter the same way, and `setRetryListener` takes a second argument in the holders, so property syntax doesn't fit them.

Some Kotlin callers of `setState` may be in files I haven't reached yet, and I still need to look for them. Java callers can keep `setState` as long as the setter is still exposed under that name. Tests should pin down the state sequences: ING before loading; page-1 failure gives FAIL while later-page failure keeps the list; empty versus private fans show their respective texts; and retry goes from FAIL back to ING.